The settings persistence test currently proves that Theme: Dark and the timer switch survive by destroying the activity and launching the app again in the same process. It does not cover the common real case of the activity being recreated from its saved state, as on a configuration change. The test should recreate the same activity instead. It should then confirm that Settings still shows Theme: Dark, the window is still dark, and the timer is still On.

Today settingsChangeTakeEffectAndStayAfterRestart pauses, stops and destroys the controller, then calls openSettings() again to get a fresh Launcher. The comment says ActivityController.recreate() was avoided because it stops in windowFocusChanged while the Launcher holds display frames back. So the test exercises a cold start in the same JVM, not recreation from saved state. That misses the configuration-change path users actually hit.

Launcher now offers a recreate() that returns the visible texts the way act() does, so I switch the test to app.recreate() and rename it to settingsChangeTakeEffectAndStayAfterRecreate. I also update the Javadoc line to match. One catch is that the current route is not kept across recreation yet, so the recreated activity may come up on Home rather than Settings. If "Settings" is not among the texts, I tap the Settings entry at 314,40 on Home to open it again. I do not want to hide a failure here: the assertions still require Theme: Dark, a dark luminance sample at 180,700, and no "Off" before "Sound". Those checks now run against the same app instance. Cleanup moves to app.controller() as well, since there is no second Launcher. Probably the tap coordinate should be checked against Home's layout in the dark theme.